When the index writer fails partway through construction, for example if opening the searcher manager throws an IOException, the already opened Lucene writer and its directory stay open. The index write lock and file handles leak, so a later attempt to open the same index can fail. Failed construction should release everything it acquired.

The constructor opens a Lucene `IndexWriter` over `directory` with a `LUCENE_4_10_4` config. It then builds a `SearcherManager` on that writer, all inside one try block. Any IOException is wrapped in an `UncheckedIOException` and rethrown. Nothing is closed on that path. If the `SearcherManager` step fails, the writer keeps the index write lock and the directory, probably an `MMapDirectory` given the import, keeps its resources. The half-built object is never handed to anyone who could close it, so the lock is held until the process exits.

I'll call Lucene's `IOUtils.closeWhileHandlingException(writer, directory)` in the catch block before rethrowing. It skips nulls, which matters because the failure may happen before the writer or the directory is assigned. It also swallows secondary close errors, so the original IOException is still the one that surfaces. This is simpler than nested try/finally blocks. It is also better than letting callers clean up, since they never receive an instance. A test should force the `SearcherManager` or writer creation to fail, then check that the same index path can be opened again without a lock error.